When a push message arrives, the app starts the notify service, but the user never sees anything. The service only makes sure the notification channel exists and ignores the message's contents, so no notification is ever posted. A donation message such as title "New donation" with a body describing the amount and project should show up as a notification on that channel, using the message's title and body. Users need this to learn about new donations.

Today SendNotifyIntentService.onHandleIntent only checks whether the intent has extras and then calls sendNotification(). That method gets the NotificationManager and creates the channel on newer Android versions, but it never builds or posts a notification. The comment there even says the extras' contents are not read. So every delivered message ends silently. The fix is to pass intent.extras into sendNotification and build a notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID, taking the content title from "title" and the text from "body". It is then posted with notificationManager.notify. The compat builder accepts a channel id and still works on versions without channels, so I don't need a separate path for older releases. The builder needs a small icon, and R.drawable.ic_placeholder can serve for now. A start without extras should still post nothing, so the existing null check stays. I'm using a fixed notification id of 0, which means a later message replaces the earlier one. That is acceptable for now.

In the test, I'm widening DeviceTokenTest.messageStartsTheNotifyServiceWithItsData so the delivered intent carries title, body and project_id. After handling the intent, the test should check that exactly one notification was posted through the shadow NotificationManager. That notification's channel id must equal NOTIFICATION_CHANNEL_ID, its content title must be "New donation", and its content text must be "$10.00 for Clean water". This makes the test check what the user actually sees, not just that the channel exists.